The speed-test needle is driven through activity methods whose names do not say what they do; one named for a glow image is what the reset task calls before swinging the needle. The needle rotation and reset should be clearly named operations that the helper classes reach the same way, so the gauge code stays readable.

Right now `SpeedResultHandler` calls `activity.applyNeedleAnimation(...)` for both the download (`what` 2) and upload (`what` 3) messages, passing `currentSpeed` parsed to a double. `ResetSpeedTestUiTask` calls `activity.setGlowImage()` before it builds its `RotateAnimation`. Each helper holds the activity and calls an instance method on it, and the names hide that both are about the needle. I plan to give `WifiSpeedActivity` two static helpers that take the activity as their first argument: `rotateNeedle` for the handler and `resetNeedleAngle` for the reset task. The two callers then name the needle operation outright and use the same call style. The old instance methods probably go away or are folded in, and any other callers need a look.

The handler should otherwise behave as before. It still updates `speedValue` and keeps `rxTotal`/`txTotal` as the running peak, so readings 3, 7, 5 still leave 7. A test should send `what` 2 and 3 messages and check three things: the needle gets `currentSpeed`, the label text matches it, and each peak only ever rises.